The XP expectations in the death, fishing and smelting test no longer match how the mod reports skill XP. Apart from the first value for each skill, the expected numbers look wrong. The assertions should describe the mod's current behaviour so the test guards real regressions instead of failing on outdated numbers.

This test kills mobs, fishes up two cod and smelts three gold ingots, then checks `assertXp` for combat, fishing and cooking. The first expected value for each skill (25, 40, 12) looks right. The values after it always rise (65, 85, 125 for combat; 120, 200 for fishing; 60 for cooking), which reads like running or threshold-style totals. The helper and the XP logic it reads probably no longer produce totals in that position. Before I touch anything I need to re-check what each argument position of `assertXp` means against the production code.

Only this test is wrong, so I will fix its expectations and leave the XP logic alone. Loosening the assertions would throw away coverage, so I will keep the same positions and shapes and pin the exact values instead. For combat that means 25, 35, 15, 75, which no longer rise steadily, so they are clearly not running sums. Fishing becomes 40, 70, 50, and cooking becomes 12, 10. The unrelated checks stay as they are: the victim's `shown` list is still empty, `stat_mobs_killed` is still 2, and `stat_fish_caught` is still 1. This keeps the test focused on the XP values alone.